ConfigTask no longer matches the APIs of the crash hold-up and module libraries. Installing the crash hold-up handler and loading the "modules.json" module config from assets have to go through those libraries' current entry points, so startup builds and keeps working.

ConfigTask has two startup paths that call into other libraries. initExceptionMonitor calls a static CrashHoldUp.install with the application, and only when the exception switch matches 1, the build is not QA or debug, and the SDK level is below 31. initModules calls ModuleManager.getInstance().loadConfig with the context and "modules.json" inside a try/catch that prints the stack trace. Both libraries have probably changed: CrashHoldUp now exposes installation through an installer object, and ModuleManager loads asset-based config through initFromAssets. I should confirm both signatures in the other changed files.

I only change the call sites. The guards, arguments and exception handling stay exactly as they are. I don't add a compatibility wrapper, because the libraries changed alongside this file and keeping the old names would hide the migration. Other callers of the old methods still need checking. A test should confirm that the crash handler is installed only under the same switch, build and SDK conditions, and that modules from "modules.json" are still registered after init.